Opening the moment detail screen draws the cached moment twice: once while the screen is set up, and again as soon as it resumes. The screen should draw the cached moment only once when it opens. Refreshing after returning from another screen and updates from the server should work as before.

Right now onCreate calls setViewData when topicinfo is not null, and then onResume calls setViewData again with no condition. onResume always follows onCreate, so every opening with a cached moment does the whole draw twice. That includes the comment rows, whose indexes have to match commentlist. The onResume call is the one to keep, because it also redraws whatever arrived while another screen was in front. So I drop the call in onCreate and update both comments to say the cached moment is drawn in onResume.

onResume already calls setViewData even when topicinfo is null. That means the null case is no new risk, though setViewData's handling of it still deserves a glance. The old comment on refreshMomentInfo relied on the cached data being drawn before the refresh. Now the refresh starts before onResume draws. This is probably fine if message 6 is posted to the main looper, since it can't run before onResume returns. I still need to check that the refresh never calls back synchronously. A test should check that opening draws the comment list once, that a cache miss still leaves the screen empty until message 6, and that the server copy replaces the cached one.